In the demo setup, closing the login dialog with the back key or by tapping outside it reports nothing. The game keeps waiting for a login result that never comes. Only the "取消" button reports a failed login today. Any way of closing the dialog without logging in should give a channel login failure.

Separately, an ad plugin whose `init` throws should not count as initialized. Asking for an interstitial afterwards should produce only the 1002 ad callback, and the broken plugin should not be used.

`DefaultSDKPlatform` builds the demo login dialog with a negative button that calls `dialog.cancel()` and then `listener.onFailed()`. No cancel listener is registered, so a back-key or outside-tap close never reaches the listener. I'll register a cancel listener that calls `onFailed()`. The catch is that the negative button itself calls `cancel()`, which would then fire that listener too and report the failure twice. So the button has to switch to `dismiss()`, leaving the cancel listener as the only path for a plain cancel.

The exit dialog has the same gap with `ChannelManager.onExitResult(false)`, and I'll give it the same treatment. The test should cancel the latest `AlertDialog` directly, then check that a result with `SDKCode.CHANNEL_SDK_LOGIN_FAIL` and the text "demo channel login failed" arrives. That text probably comes from the demo channel's failure path, which I still need to confirm.

For the ad side, I need to look at where ad plugins are loaded and their `init(Activity)` is called. An exception there probably either escapes or leaves the plugin registered as ready. I want the exception contained and the plugin left out of the initialized set, so later show calls don't route into it. The test uses a small `IBAd` subclass whose `init` throws, enabled through `usePlugins`. After `initSDK()` and `SDKAdPlatform.showInters()`, it asserts that `adCodes` is exactly a single 1002. That pins down both that nothing else was dispatched and that the SDK itself didn't crash during init.